The Amount class has several methods that assign a result to a temporary local, sometimes with stray blank lines, and then immediately return it. The noise makes simple accessors harder to read. They should return their expressions directly, with behaviour unchanged, in line with the same cleanup across the codebase.

The sign checks isPositive, isNull and isNegative each declare a boolean, assign the comparison to it and return it. isPositive also has padding blank lines. isParsed does the same with currency != null. The formatting method stores decimalFormat.format(number) in amountToString before returning it. The subtraction method builds a new Amount into newAmount and then returns it. None of these locals is used again. I am returning the expression directly in each spot, which is the usual "immediately returned variable" cleanup also being applied in other classes.

This should not change semantics. isPositive still treats zero as positive via >= 0, and isNull still compares with == 0. I am leaving the newValue local in the subtraction method alone, since the task is only about locals that are returned straight away. Existing tests should pin down that zero is positive and not negative, that a null currency makes isParsed false, and that subtraction keeps this.currency.